Several identifiers in the expiry and append code are misspelled. The local variable "calenerData", the comparator class "SordByCutdown", the fragment's "mCalenderButton" field and the model's "getBuyCalender" accessor are all wrong. They make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they appear, with no change in behaviour: same dates, same queries, same sort order.

In GSExpireTool the background query builds a GSCalendarData for today into a local called calenerData. For the quick state it adds one day of milliseconds to getDate() and matches records whose buy plus expire days equals that value. It then sorts the list with an inner Comparator named SordByCutdown, which puts the largest cutdown first. Both names are typos of calendar and sort. A comment above the quick query also names calenerData, so it has to change with the variable or it will point at something that no longer exists.

This is a pure rename. The local variables are easy because each one lives in a single method, and the same calenerData pattern repeats in AppendActivity and AppendFragment3. The risky part is the public accessor getBuyCalender on GSBagModel, since every caller has to move to getBuyCalendar at once. The fragment's refresh is one caller, and I still need to search the rest of the project for others. The same goes for the button field mCalenderButton and the comparator class SordByCutdown. I leave the layout id append_calenderButton as it is: renaming it would touch the XML resource and its @Bind and @OnClick references, and that is a wider change than a Java rename.

Nothing about the arithmetic, the SQL strings or the sort comparison changes. Compiling is the main check. A test worth having sorts records with mixed cutdowns and checks that expired ones come first. It can also confirm the quick-state threshold is still computed as getDate() plus 86400000.